The risk job list test seeds only this company's jobs, so it cannot catch another company's job appearing in the list. The shared test data should include a job from a different company, and the test should prove the list still shows only the logged-in company's own jobs.

Right now the test waits until the adapter holds exactly 2 items and then compares the titles with "焊接动火" and "污水池清理". Once the fake server's store also holds a job owned by another company, probably seeded elsewhere the same way a foreign risk point "装卸平台" is added for the risk point test, that exact-count wait becomes a bad check. If the foreign job leaks in, the count reaches 3, the wait never succeeds, and the test fails on a timeout with no clue why. I'll wait only for the list to be non-empty and let the title assertion do the work. A leaked job then shows up as a clear mismatch with its title in the message. A short comment on that assertion will say the list holds only the company's own jobs.

The final store check has to follow the new seed. The edit changes job 2 in place and creates nothing, so the store total moves from 2 to 3 only because of the extra foreign job. The test should still confirm that job 2's num and type_name are saved, and that editing adds no record.